The code that turns objects into JSON strings for intent extras and fragment arguments, and reads them back, goes through a helper with an unclear name (`a_2`, methods `a` and `b`). Nobody can tell from a call site what each call does. These calls should use the JSON library's own named methods, and how screens pass data to each other should not change.

Today `BaseActivity.startActivity` and `startActivityForResult` turn the data object into a string with `a_2.a(data)` and put it under the "data" extra. `getIntentObject` reads it back with `a_2.a(json, clazz)`, and `getIntentArrayObject` uses `a_2.b(json, clazz)`. The same overloaded `a` does both serializing and parsing, so the meaning depends on the arguments. That makes the calls hard to review. The call sites map one to one onto fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`, so I replace them directly. I don't add a wrapper of our own, because that would only bring back another layer of naming.

The `com.a.a.a_2` import has to go in the same pass in every user. That covers the shop fragments' `newInstance`/`onCreate`, `PushReceiver`, `MyWebJSBridge.payByOrder` and `SmartPurchase2Activity`. In `BankCardListSupportDialog`, the anonymous `g<...>` becomes `TypeReference`, and the generic `LinkedHashMap<String, List<BankCard>>` type stays. In `ShopHomeFragment` I also change the image call to `ImageLoader.getInstance().displayImage`. Other unclear imports such as `com.b.a` probably still need a look. A test should round-trip an object through `startActivity` and `getIntentObject`, and a list through `getIntentArrayObject`. It should also check that the bank card groups keep the order they arrive in.